The FAQ response adapter, like the other network-model adapters, refers to Moshi through opaque names: the adapter base class `e`, the Moshi instance `j`, the reader options `JsonReader.b`, and helpers `unnamed.l50` and `unnamed.ug1` from a package called "unnamed". Nobody can tell what these are, and code written against the public Moshi API doesn't line up with them. I want the FAQ adapter to use the real Moshi types so it reads and compiles like a normal generated Moshi adapter. Parsing and writing behaviour must stay exactly as it is.

Today `FaqResponseJsonAdapter` takes `moshi: j`, extends `e<FaqResponse>`, and holds its option names in a `JsonReader.b` built with `JsonReader.b.of("question", "answer", "isExpanded")`. Its nested adapters are typed `e<String?>` and `e<Boolean>`. The `isExpanded` branch throws via `ug1.unexpectedNull`, and `toJson` takes an `l50` writer. The names themselves are unclear, but each use matches a Moshi concept by role. `e` is the adapter base with `fromJson` and `toJson`. `j` has `adapter(...)`. `JsonReader.b.of` builds the selectName options. `l50` is the writer. `ug1.unexpectedNull` is Moshi's internal `Util` helper. So I map them to `JsonAdapter`, `Moshi`, `JsonReader.Options`, `JsonWriter` and `com.squareup.moshi.internal.Util`.

I am only renaming. The options order stays the same, and so do the adapter lookups (`String::class.java` with the "question" name, `Boolean::class.javaPrimitiveType` with "isExpanded"). The null handling and the nullSafe message stay as they are. I'm not adding aliases or wrapper types to keep the old names alive, because that would keep the confusion around. The same mapping goes into the sibling adapters (gift card, QR debit request and response, public bill inquire) so all of them stay consistent. In the QR debit response and public bill inquire adapters, `ug1.c` also becomes `Util.DEFAULT_CONSTRUCTOR_MARKER` in the reflective constructor lookup. The FAQ adapter doesn't use that.

The risk is a signature mismatch. `toJson` and `fromJson` must still override the `JsonAdapter` members, and any remaining reference to `e`, `j`, `l50` or `ug1` elsewhere in the project still needs a look. The tests should round-trip a `FaqResponse` and check that unknown keys are skipped. They should also check that an explicit null for `isExpanded` still fails with the unexpected-null error for "isExpanded".